In AppEvent, the Firebase event-sending paths call FirebaseAnalytics.getInstance through the fully qualified class name, even though the variable is already typed with the short name. This redundant qualification adds noise. The two call sites should read cleanly without changing behavior.

In AppEvent there are two blocks guarded by the SendType_Firebase bit. Both get an analytics instance by writing com.google.firebase.analytics.FirebaseAnalytics.getInstance(GameInstance). The declared type on the left is already the plain FirebaseAnalytics, so the class is probably imported, or the file would not compile. That makes the package prefix redundant. It is inconsistent with the declaration beside it and makes the lines harder to scan. This is part of a wider tidy-up that also fixes misspelled parameter names and stray parentheses elsewhere in the project.

I will use the short class name at both call sites rather than adding or reordering imports, since the existing import already covers it. Nothing else in these methods changes. The Bundle construction, the userId checks and the try blocks stay as they are, so the events sent are the same. No new test is needed beyond confirming the file still compiles and events still go out as before.